The registration screens in the account flow use names that are hard to read. Lambda parameters are called things like sectionBeanBaseBean and registerBeanBaseBean. The bottom sheet for picking a section holds its inflated view in a variable called shareView, as though it were a share dialog. Nearby screens have similar leftovers, such as dialog1, build and s.

I want these renamed to names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RegisterNextActivity, the observers on mViewModel.sectionData and mViewModel.registerData take parameters named after their generic wrapper type, sectionBeanBaseBean and registerBeanBaseBean. Each is only used to call getData() or isSuccess(). The name repeats the type and says nothing useful.

In showSectionDialog the inflated layout_section_list view is called shareView. It is passed to dialog.setContentView and then used to find recycler_section. Nothing about this dialog is about sharing, so the name is misleading and probably copied from elsewhere. I'll call the lambda parameters response, since they are the response wrappers from the view model. I'll call the dialog view contentView, which matches the call it feeds into.

The same cleanup applies in sibling screens that this flow opens or comes from. RegisterActivity uses basePassBean and registerNextBeanBaseBean. InformationFillingActivity uses s for the ID-card string, dialog1 for the PhotoSelDialog, and build for each OptionsPickerView.

These are purely local renames, so behaviour cannot change. The intent extras and the AccountHelper.login call stay as they are, and so do the dialog layout, gravity and adapter setup. The main risk is missing one use of a renamed variable, and the compiler will catch that. Each lambda parameter is scoped to its own observer, so reusing the name response in two observers causes no clash.

No new test is needed. Building the project and running through register, register-next and information filling once is enough to confirm nothing changed.